The hand-written navigation direction classes, including the one from the scan-documents screen to order detail, no longer build against the navigation library in use. Its NavDirections contract now exposes the action id and arguments as Kotlin properties, not methods. The build needs to pass again, and navigating must behave exactly as before.

ScanDocumentsToOrderDetailAction implements NavDirections by overriding getActionId() and getArguments(). getArguments() builds a fresh Bundle each call and chooses Parcelable before Serializable for the order. A type that is neither throws when the arguments are built, not when the action is created. Since NavDirections now apparently declares actionId and arguments as properties, those function overrides match nothing and compilation fails. The same break runs through every hand-written directions class, so all of them need the same treatment.

I turn both into overridden vals with custom getters rather than initialized vals. An initializer would build the Bundle in the constructor. That moves the Parcelable/Serializable failure to creation time, breaking the documented behaviour, and it keeps one shared Bundle that callers could mutate. With get(), every access still returns a new Bundle built lazily. I give actionId an explicit Int type, because the old expression-bodied form relied on inference. A test should pin down that actionId equals R.id.action_scanDocumentsFragment_to_orderDetailFragment, that the "order" and "backToAccount" keys carry their values, and that two reads of arguments return separate Bundles.